This callback class, which picks between RangeSelector and CollapsingHeader by kind, refers to its types under short, unclear names. Readers cannot tell that its values are a composer, a modifier, a float range, a collapsing-toolbar state, or Kotlin's Unit. The neighbouring Compose wrapper classes are being moved onto the real Compose runtime, Compose UI and Kotlin stdlib types, and this class should match them. The goal is code that is readable and consistent with the rest of the codebase, and that builds against those libraries. Runtime behaviour must stay exactly the same.

ComposedAction holds three Object slots, a boolean flag and a function field typed as c_2, and it dispatches in invoke on kind. For kind 0 it does four things. It casts first to List and second and third to Oj.a_2, and turns the function into a Callback1. It computes J0.b_2.C(3073) and calls ScreenComponents.RangeSelector. For any other kind it casts first to t_2, second to SessionDetailsModel, third to y_2 and the function to NoArgAction. It then calls ScreenComposables2.CollapsingHeader with J0.b_2.C(1). Both branches cast p1 to o_2, call intValue on p2 for its side effect only, and return B_2.a. Those names say nothing about their roles, which is the whole problem.

I plan to map each opaque type onto the library type it plays the part of. o_2 becomes Composer, t_2 becomes Modifier, and y_2 becomes CollapsingToolbarState. Oj.a_2 becomes ClosedFloatingPointRange, since the range selector takes label ranges. B_2.a becomes Unit.INSTANCE and J0.b_2.C becomes RecomposeScopeImplKt.updateChangedFlags. The function field and its constructor parameter become kotlin.Function, the common supertype that both the Callback1 and the NoArgAction casts can come from. That probably holds only if those interfaces extend Function, and I need to confirm it. I could instead keep local aliases or add comments explaining the short names. The other wrappers are already switching to Composer, Modifier, Function0 and Function2 directly, though, so aliases would leave this file as the odd one out.

The edge cases are all about keeping behaviour the same. The flag constants 3073 and 1 must reach updateChangedFlags unchanged. The unused int i constructor argument stays ignored, and only i2 sets kind. The p2 intValue call must still throw on a non-Number. Every branch must still return the Unit singleton. Cast failures on wrongly typed slots should still surface as ClassCastException in the branch that does the cast.

Other code has to agree with the new types. Constructor callers now pass a Function instead of c_2. RangeSelector and CollapsingHeader must declare ClosedFloatingPointRange, Composer, Modifier and CollapsingToolbarState in their signatures, and I still need to check each of them. A test should check four things. It should dispatch kind 0 to RangeSelector and any other kind to CollapsingHeader. It should pass updateChangedFlags(3073) and updateChangedFlags(1) respectively. It should confirm invoke returns Unit.INSTANCE. It should confirm the flag field is forwarded unchanged.